The monitor center (定时监控) has two problems. A notice appears only on the home screen, as a banner inside the page. It is not shown on the detail, describe, editor or report screens, and nothing clears it after it has been seen. The screens also do not refresh on their own when their state changes, and neither does a run row. Each notice should appear once, as a transient message over whichever monitor screen is open, and then go away. Each screen should update by itself. The monitor center should also be usable as a post's root screen.

Right now each screen takes the composer as it is passed in and draws a column, a title bar and a list. None of them opens a restartable group or registers anything to redraw it, so a state change can only reach a screen by recomposing the caller. `Workbench` reads the state from `vm.stateFlow` and switches on `state.screen`, with a replaceable group per case. The only place a notice appears is `WorkbenchHomeScreen`, through the `notice` helper. That helper draws `SalesUiKt.MessageBanner` whenever `state.notice` is non-null, and nothing here ever sets it back to null. So the banner stays until some other action replaces the state, and a notice raised from the detail or editor screen is never seen at all.

I want notices to be shown at the workbench level. I will wrap the workbench in a scaffold that has a snackbar host. The snackbar host state is remembered, and an effect is keyed on `state.notice` and launched only when the notice is non-null. The effect calls `refreshTrackingCoroutine` with the state holder, the snackbar and the view model, which shows the message once and clears it. I considered keeping the banner and adding it to every screen, but that still leaves the clearing problem. A per-screen banner would also duplicate the same check five times. Keying the effect on the notice text means a new notice starts a new run. Because the coroutine clears the notice, the same text raised again goes through null first and is shown again. I should still check that clearing happens after the snackbar is shown and not before. Otherwise the effect could be cancelled by its own key changing.

The scaffold content is now a lambda (`WorkOrderScreenLambda` variant 5) that chooses the screen, so the switch leaves `Workbench`. That lambda selects on the `tab` field of the state, not on `screen`. I need to confirm that the field and its values line up with the old DETAIL / DESCRIBE / EDIT / RUN / default mapping, so that every screen is still reachable.

For the redraws, each screen starts a restartable group with its own key. After closing its column, it hands its scope a redraw block built from the state, the view model, `changed` and a kind number: 0 for the center, 1 for the editor (`MonitorRunDetailScreen`), 2 for detail, 3 for the report and 4 for describe. Those numbers have to match what the block dispatches on. A swapped pair would redraw the wrong screen, so I will keep the mapping written next to the helper. `RunRow` gets the same treatment through `ScreenDispatcher` with kind 4, carrying the run and its click action. The scope is null-checked, because the group may not be restartable.

I also need the monitor center as a post's root. That will be a small restartable entry point that takes the post's work state, its `WorkViewModel` and the workbench view model, draws `Workbench`, and registers `DispatchLambda2` with kind 3 to redraw itself. I still need to check that the root-screen dispatcher calls it with those arguments. While I am in the detail screen, the delete confirmation's title stops being the fixed text "删除监控？". It becomes a composable built from the state holder, probably so it can reflect the current monitor.

A test should check several things. A notice set from any screen appears once in the snackbar and is then null in the state. Setting a notice again shows it again. Each screen redraws when the flow emits. Switching the tab reaches all five screens. The root entry shows the same workbench.